On the order history details screen, rows get mixed up as the list scrolls. An item line can appear in the total's white-on-accent styling. The total row can keep a line's additional info, its image and a click handler that opens that line's dialog. Each recycled row should look and behave according to what it now shows. A line should look like a line, and the total row should be inert.

`getView` in HistoryDetailsAdapter reuses the holder from `convertView`. The last position, getCount() - 1, has no HistoryItem and draws only the order total. For it the method sets the price text, white text color and the `quad_add_address` background on `quantityPrice`, and clears the name and size. It leaves `additionalInfoHolder`, the Glide-loaded image and the click listener on `quantityPrice` as the previous line set them. The item branch, for its part, never sets the price color or background. So a row that was last used for the total keeps the white styling when it is reused for a line.

I want each branch to reset everything the other branch sets. The total branch hides `additionalInfoHolder`, calls `Glide.clear` and nulls the image, and drops the click listener. The line branch sets the `d_text_primary` color on `pizzaPrice` and on the ruble label, and sets the `d_price_background` background. Resetting in both branches keeps this symmetric and avoids using separate view types. A test should call getView for a line with the total's view as convertView and check the price color. It should also draw the total into a line's view and check that `performClick` on `quantityPrice` returns false.